The entity classes in com.brarador.ticketlib.Entity, such as PassengerObj, PassengerChangeVoucherEntity and RedeemMilesEachSectorEntity, mark their JSON keys and exposure with the app.ui Exposed and JsonField annotations. The Gson-based JSON handling in the library probably does not honour these, so keys like "PassengerId" or "deductRedeemMiles" may not map to the intended fields. The entities should use the annotations Gson itself reads, with every key kept exactly as it is now. Exposure rules should also hold: transient and unannotated fields stay client-only. Then passenger, voucher and itinerary data read and written through Gson will match the server's key names.

PassengerObj marks each wire field with two annotations from app.ui: Exposed, to say the field takes part in serialization, and JsonField with a value giving the JSON key. Examples are "PassengerId", "ExcessBaggageAward", "ListItineraryTicket", "FareBasisModels", "IsOther" and "IsYourSelf". The class comment says that fields without these annotations, and transient ones like lstHanhTrinh, are kept only on the client. The same pattern runs through PassengerChangeVoucherEntity, RedeemMilesEachSectorEntity and PassengerRequestDetailModelEntity.

The mapping is probably done with Gson. If so, the app.ui annotations mean nothing to it. Gson only looks at its own Expose and SerializedName. Without SerializedName it falls back to Java field names. Those often differ from the keys, for example passengerId against "PassengerId", or excessBaggageAward against "ExcessBaggageAward" in the voucher entity. If exclusion by Expose is turned on, a field with no Gson Expose is skipped entirely. Either way the declared keys are not the ones on the wire. I should confirm how the Gson instances in the project are configured. The fix itself does not depend on that.

The cleanest route is to swap each pair for com.google.gson.annotations.Expose and SerializedName, with the same key strings. I will not teach Gson about the app.ui annotations through a custom naming or exclusion strategy. That would keep a home-made layer alive and need wiring at every place a Gson is built. Using Gson's own annotations makes each class describe itself. In PassengerObj the import of app.ui.PassengerAdapter6 stays, since only the two annotation imports go. The class comments that name JsonField should now say SerializedName, so the docs stay true.

The key strings must be copied exactly, because case matters. PassengerChangeVoucherEntity uses "deductRedeemMiles", "oldVoucherRedeemMiles" and "currentRedeemMiles" in lower camel case. RedeemMilesEachSectorEntity uses "DeductRedeemMiles" and "OldVoucherRedeemMiles". These are distinct keys and must not be normalised. The transient lstHanhTrinh stays transient, which Gson excludes by default. The boxed Long fields in RedeemMilesEachSectorEntity keep their types, so a missing key still leaves null. The unboxing hazard noted there is unchanged. Every other class and call site that still uses app.ui Exposed or JsonField needs a search. The app.ui annotations themselves can probably go once nothing uses them.

A test should build Gson with excludeFieldsWithoutExposeAnnotation. It should serialize a PassengerObj and check the exact keys, including "PassengerId" and "FareBasisModels". It should confirm lstHanhTrinh does not appear. Parsing a sample payload back should fill the same fields. A second test should round-trip PassengerChangeVoucherEntity and RedeemMilesEachSectorEntity. It should check that "deductRedeemMiles" and "DeductRedeemMiles" each land only in their own class. It should also check that an absent "RedeemMile" leaves redeemMile null.